The red-packet history screen works, but the code that builds and reads the list rows is hard to follow. Local names like `p`, `indexd`, `dblist` and `useLogListlist` say nothing about what they hold, so anyone tracing how a tapped row's position string maps back to a month, a day and a use-log entry has to decode it by hand. The same lookup is written twice, which doubles the confusion. There are also needless wrappers around values that are already strings. I want this code readable, with its behaviour exactly as it is today.

Today this activity flattens the nested data into one list, `mlist`. The outer list, `alldateList`, holds months, and each month has days. Each open day has a list of red-packet use logs. Every row gets a position string, `indexP`. A day row is built as `""+a+b` and a use-log row as `""+a+b+c`, and each is wrapped in `String.valueOf`. Elsewhere there are two near-identical branches for `indexP.length()==2`. Each reads the first character as an index into `alldateList`, bounds-checks it, then reads the second character as an index into that month's `days`, bounds-checks it, and pulls the day's `getRedPacketUseLogList()`. The comment above the first branch already explains what the two digits mean, but the variables are called `p` and `indexd`, which don't match it.

The problem is only naming and noise. `p` is a month index, `indexd` is a day index, `dblist` is a single `DaysBean` and not a list, and `useLogListlist` is a single `RedPacketUseLogListBean`. The names even suggest the wrong type, which is worse than a vague name. The `String.valueOf` around `""+a+b` does nothing, because the concatenation already produces a `String`.

My plan is to rename `p` to `monthIndex` and `indexd` to `dayIndex` in both branches. In the building loop, `dblist` becomes `day` and `useLogListlist` becomes `useLog`, and I drop the redundant `String.valueOf` calls. The two duplicated branches also suggest pulling the month/day lookup into a helper. I hold back from that. The branches go on to do different things with the use-log list: one requires the list to be non-empty and the other only non-null. Merging them would mean reasoning about those differences, and this change is meant to leave behaviour alone. Renaming both copies the same way keeps them easy to compare and leaves room for a later extraction.

There are a few edge cases. Dropping `String.valueOf` must not change the value. `""+a+b` starts with an empty string, so `a` and `b` are appended as decimal text rather than added as integers, and removing the wrapper keeps that. The new names must not clash with anything else in scope. `day` sits next to calls like `setDay(day.getDay())`, which is fine because those are method names. Still, I need to check that no other local or field named `day`, `monthIndex`, `dayIndex` or `useLog` is already visible in these methods, where a clash would shadow or fail to compile. The single-character decoding of `indexP` has its own limits once an index reaches two digits. That deserves a separate look, and I am not touching it here.

Nothing outside these methods should need to change. The renamed variables are all local, `indexP` keeps the same format, and the setters on `MyEnvelopDaysDateEntity` are called with the same values in the same order. Any code that reads `getIndexP()` elsewhere should see identical strings, but it is worth a quick search to confirm nothing depends on the old local names through reflection or logging.

A test should pin down that for a given month index `a`, day index `b` and log index `c`, the built rows carry exactly `"ab"` and `"abc"` as their `indexP`. It should also check that types 2 and 4 and the amount, day, open-status and use-log fields are copied unchanged. A second check should feed two-character `indexP` values through both lookup branches, including out-of-range month and day digits, and confirm they resolve the same day entity as before or fall through without touching the list.